The burger-menu balance/points view is hard to read and maintain. It implements an interface, keeps a list of subscriptions and gets its dependency container through types and calls with unclear one- or two-letter names (`ee.d_2`, `f8.a_2`, `a3.p_2.i()`, `.k {}`, `.a()`). No one can tell what it depends on or what it subscribes to without tracing those names. The view should read as plain Koin and coroutine code, and say clearly which repository streams it observes, while behaving exactly as before. The sibling header view has the same problem and should read the same way.

Right now `BalancePointsBurgerMenuView` implements `ee.d_2` and overrides `getKoin()` to return an `ee.a_2` from `a3.p_2.i()`. Its lazy `dataRepository` calls `getKoin().get<AccountRepository>()`, so that interface has to be Koin's component contract. The `disposables` list holds `f8.a_2` items. `disposeAll` calls `.a()` on each of them, and `observeData` adds two results of `.k {}` on `sequentialUserBalance` and `remainingRewardPoints`. None of these names tells a reader what is going on.

I'll use the real types. The view implements `KoinComponent` and `getKoin()` returns `Koin` from `GlobalContext.get()`. I keep the explicit override rather than dropping it for the default, so the code stays close to what it does today. The list becomes `DisposableHandle`, and disposal calls `dispose()`. On the repository side the two streams become `walletFlow` and `loyaltyCard`, each with a `subscribe` that returns a handle. I still need to check that `AccountRepository` exposes those members with that signature under those names. That change belongs in the repository, not here.

I'm deliberately not changing behaviour. `disposeAll` still leaves the entries in the list, and each `observeData` call still adds two handles, as the doc comments say. Changing either is a separate discussion. `BalancePointsHeaderView` has the same structure, so it gets the identical treatment to keep the two views consistent.

A test should check three things. `observeData` adds exactly two handles per call. `disposeAll` calls `dispose()` on every stored handle and leaves the list size unchanged. `dataRepository` resolves through the globally started Koin instance.